Several shared classes (DoubleValue, SubmitException, FittingKeys, FittingResult, and others) are being relocated into the common midtier model and exceptions packages. This distribution fitting class still refers to their old var3 core, sasutil, ui and datavalue locations. Once those types move, it will no longer compile. It needs to resolve them from their new homes so the fitting code keeps building and behaving as before.

This class in the fitting distributions package currently gets DoubleValue from the old datavalue package, SubmitException from var3.sasutil, and FittingKeys from var3.ui.project.fitting. It also uses FittingResult without an import, which works only because FittingResult sits in this same distributions package. The surrounding refactor moves these types under com.ralnoro.oprisk.var.midtier: DoubleValue into model.datavalue, SubmitException into exceptions, FittingKeys into model.project.fitting, and FittingResult into model.fitting.distributions. The fix is purely to re-point the imports, including an explicit import for FittingResult now that it leaves the package. The class's logic stays the same.

I'm not adding re-export shims in the old packages, because sibling distribution classes, SubmitUtilities' package and the fitting iteration code are already being moved to the midtier types. Mixing the two would risk two distinct SubmitException classes breaking catch clauses. Anything that catches or throws SubmitException here probably needs a look to confirm it agrees with what SubmitUtilities now throws. A clean compile plus the existing fitting tests should pin this down.